Every list screen that loads over the network copies the same failure handling: stop the pull-to-refresh spinner and show the "网络异常！" toast on the UI thread. The screens do this in slightly different ways, some through the activity and some through the view. All of them should handle a failed load the same way from one place.

In BridgeActivity the catch block of the worker thread calls runOnUiThread with an anonymous Runnable. That Runnable calls mSwipeRefreshLayout.setRefreshing(false) and shows a Toast built from BridgeActivity.this. HistoryActivity does the same. The fragments instead post to mSwipeRefreshLayout and take the context from the view. So the same behaviour is written out several times in two styles. I want one static helper in HttpUtils that takes the SwipeRefreshLayout. It posts to the view, stops the spinner and shows the toast using swipe.getContext(). Posting to the view works the same in activities and fragments, so the helper needs no Activity reference. That is why I prefer it to a helper built on runOnUiThread.

The worker thread still ends right after the call, and the list keeps what it showed. The one real difference for BridgeActivity is timing. runOnUiThread runs at once when already on the main thread, but view.post always queues. That is harmless here because the catch block runs on a worker thread. Once the call is in place, Toast is no longer used in this file, so its import goes and the HttpUtils import comes in. A test should check that a failed load clears the refreshing state and shows the message.